Editing a source that has a large opening balance corrupts the amount. A source created with an opening balance of 123456789 shows correctly on its detail screen. Opening it for editing, though, fills the price field with a slightly different number, and saving writes that wrong number back as the opening balance. Large balances are normal for salary or bank accounts, so the edit screen should show the exact stored amount with thousands separators. Saving without changes should leave the stored opening balance untouched and in the source's own wallet.

When Act_Add_Sources opens an existing source whose opening transaction has a non-zero id, it parses the stored price string with Float.parseFloat. It then formats the result with a US-locale DecimalFormat using the "#,###,###,###" pattern. A float carries only about seven significant digits, so a nine-digit value like 123456789 cannot be held exactly and comes back as a nearby number. The save path strips the commas from the field and stores that text, so the rounding error gets persisted. Parsing with Double.parseDouble keeps integers of this size exact, and the formatter and the comma-stripping save path can stay as they are. I considered keeping the string and inserting commas by hand. That would drop the decimal-rounding behaviour that the existing comment describes, so switching to double is the smaller change.

While in the save path, I also want the source and its opening transaction tied to the source's own wallet. Right now the default-flag reset lists banks via sharedPreference.get_id_Wallet(), and the transaction update writes walletId and walletName. I'll list banks by the source's walletId and take the transaction's wallet id and name from currentBank. Otherwise an edit could probably move the opening transaction out of its wallet when the preferred wallet differs.

The test builds an opening transaction the way Act_Add_Sources stores it, with tag init_bank, account 20 and price "123456789". It opens the source from the sources tab and asserts "123,456,789 تومان" on the detail screen and "123,456,789" in edt_Price. It then saves, checks the activity finishes, and checks the first transaction in wallet w still has price "123456789". The shared source helper should also set note, card_bank and account_bank to empty strings, because the edit and validation path probably reads them and null values would likely break the save.